The contact details view hides both furigana (hiragana) name rows whenever a contact's combined furigana name is empty. This happens even when the directory entry does have a furigana first name or last name, so Japanese readings that exist in the data never reach the user. The rows should appear when either part is present, and each row should show its own value. Visibility should still respect the furigana setting. The contact classes' accessors for names, email, numbers and contact type have also been reorganised, so this view must keep showing the same information through them.

The view fills its fields in two similar branches, one per kind of contact. In each branch the furigana rows are gated on TextUtils.isEmpty(contact.getFuriganaName()). If that combined value is empty, both rows are forced hidden. Otherwise each row is shown according to conf.isFuriganaEnabled(), using getFuriganaFirstName() and getFuriganaLastName(). The comment in the first branch even admits the flaw: a populated first or last part is ignored when the combined name is blank. So the problem is the gate, not the display. Depending on how an entry is built, the combined name can be empty while the parts are filled.

The contact model has moved to per-part accessors, and the neighbouring code is already being updated for the renames: getNumbers instead of getPhoneNumbers, getContactType instead of getType, getWorkNumbers and the like instead of single-phone getters. So I'll gate directly on the parts. Both rows hide only when the first and the last furigana name are both empty, and each row takes its value from the matching part accessor. For the first kind of contact the parts are getAlternateFirstName and getAlternateLastName. For the second they are getHgFirstName and getHgLastName, and its email now comes from getEmailAddress. I won't keep the combined-name check alongside the parts, because that would bring back the same blind spot.

Some edge cases. If only one part is set, both rows go through showField with the furigana flag, and one of them gets an empty or null value. I need to confirm that showField hides a row when its value is empty, as the other fields seem to rely on. TextUtils.isEmpty counts whitespace as content, so a blank-but-spaced value would still open the rows. I'm leaving that as is. When the configuration disables furigana, the rows stay hidden whatever the data says.

Any other callers of the removed getters elsewhere in the project still need a look so everything compiles. A test should cover four cases: a contact with only a last furigana name shows the rows when furigana is enabled, both parts empty hides them, disabling furigana hides them, and the email row shows the address from the new accessor.